The panel toggle listener, like several other camera-screen handlers, keeps assigning the screen's view binding to local variables that nothing ever reads. Every binding access already goes through MainActivity.Companion.getBinding(). These dead locals and their now-unused imports clutter the code and make readers wonder which binding source is authoritative. Clean them out without changing any panel animation or scrolling behavior.

In onPanelVisibility, each branch declares a CameraScreenBinding local from MainActivity.binding and then ignores it. All the real work uses MainActivity.Companion.getBinding(): moving queueList and historyList between 0 and 200 px, and sliding the grid and suggestion panels along x. The index-stepping code has the same pattern. It raises or lowers AppState.panelIndex within the guards index != 7 and index != 3, then calls smoothScrollToPosition on queueList, again through the companion getter, with the unused local sitting beside it. Once those locals go, the viewbinding.CameraScreenBinding import has no remaining users in this file, so it goes too. I could switch every call to the local instead, but the companion getter is the accessor used consistently across the handlers. Keeping it means one path to the binding. The only possible side effect is the static field read itself, which is a plain field access, so dropping it should not change behavior.

The same sweep covers the sibling handlers. VideoRecordListener has a dead binding local plus discarded getAbsolutePath() and new ArrayList<>() calls. The ratio and timer selection listeners have dead binding and SharedPreferences locals, the mode selection listener has dead binding locals, and their unused imports go where nothing else needs them. A test should confirm that the translations, the 3..7 index bounds and the scroll target behave exactly as before.